Several screens configure their network retry policy with a bare 1.0f backoff multiplier, and it is not obvious that this is Volley's standard value. The multiplier should read as the library's own default, with timing unchanged: a 10 s start, 5 retries, and a doubling timeout.

In RingtoneList, the string request gets a DefaultRetryPolicy with a 10000 ms initial timeout, 5 retries and a literal 1.0f multiplier. The comment has to explain that 1.0 doubles the timeout, because the bare number does not say so. Volley's DefaultRetryPolicy adds timeout times multiplier on each retry, and its default multiplier is 1, so I can pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and behaviour stays the same. I prefer that over defining our own constant in AppController, because the library already names this value and a second name could drift from it. The one catch is that if Volley's default ever changes, our timing changes with it. I think that is acceptable here.

I will reword the comment to say "the default multiplier of 1" so it matches the new code. The same literal appears in Feedback, ServerListActivity and Story, so they get the identical swap. I will leave the 10000 timeout and the retry count of 5 as they are.

A test should build the request's policy and check three things: the current timeout starts at 10000, it grows to 20000 and then 40000 after successive retries, and the sixth failure passes the error through.